The sync goods detail relation screen crashes when the detail is opened with no hznzcn product id. The id is empty or missing, and the similar-products response then makes the screen fall over. The similar products should still load and show in the list. The detail's product id should be attached only when one exists.

When the detail response comes back, the code walks `getSimilarProductList()` and calls `Integer.parseInt(hznzcn_productId)` for every item. After that it appends the list to `mDatas` and notifies the adapter. If `hznzcn_productId` is null or empty, `parseInt` throws a `NumberFormatException` on the first item. The append and `notifyDataSetChanged` never run, and the screen probably dies inside the callback. The empty id is a legitimate entry state, so the list handling has to tolerate it.

I'll guard the assignment with `TextUtils.isEmpty(hznzcn_productId)`. When the id is empty, each similar product keeps whatever id it already had. The append to `mDatas` and the adapter refresh still happen, as the updated comment says. I'm not inventing a default such as 0, because that could be mistaken for a real id later. A non-numeric but non-empty id would still throw. Whether that can happen is worth a look where `hznzcn_productId` is set. A test should cover an empty or null id together with a non-empty similar list, and check that the list is populated and nothing throws.